The subscription purchase dialog still registers for the "skus_loaded" broadcast through an in-house helper and reads the one-day product through a property. Other screens, such as the download dialog and the profile screen, now use the standard AndroidX local broadcast manager and call the billing manager's one-day lookup as a method. The dialog should match them. It should keep receiving the SKU-loaded signal while it is resumed, and it should keep excluding the one-day plan from the listed plans and from the shortest-plan comparison.

Today the dialog calls BundleUtils.getInstance(requireContext()) in onResume to register skusLoadedReceiver for an IntentFilter on "skus_loaded", and the same helper in onPause to unregister it. When it builds the plan list, it skips any entry equal to inAppHelper.oneDaySubscription. It applies the same property in the filter that builds listItems, and minByOrNull over period then picks the shortest plan from that list. Sibling screens have moved to LocalBroadcastManager and to inAppHelper.getOneDaySubscription(), so this dialog is probably now out of step with how the broadcast is sent and how the billing manager exposes the one-day product.

I'll swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and use LocalBroadcastManager.getInstance(requireContext()) in both lifecycle callbacks. Registering in onResume and unregistering in onPause stays paired, as the existing comment says. That matters, because a leftover registration or a double unregister across pause/resume cycles would be easy to introduce. Both one-day comparisons change to the method call. The loop and the listItems filter must both use the method, or the shortest plan could be worked out over a different set than the one displayed. I also need to confirm that whoever sends "skus_loaded" uses the same LocalBroadcastManager instance, or the receiver will never fire.

A test should check three things. A "skus_loaded" broadcast sent while the dialog is resumed triggers the receiver, and one sent after onPause does not. The one-day product never appears as a row. The sale calculation still uses the shortest remaining plan.